Several names in the general-segment code say something different from what they hold. The mandatory-total settings are read into variables called "tot gross", and the destination-office code and name fields carry each other's names. Readers are easily misled. Names should match their meaning, with behaviour unchanged.

Today R_ManageViewEvent reads Client.AW.ManTotPck and Client.AW.ManTotGrs into locals named totGrossPck and totGrossGrs. They are then compared to "M" to decide whether operation event 4524 is disabled when GEN/TOT/PCK or GEN/TOT/GRS is blank. Those names suggest a gross total value, not a mandatory flag. I rename them after the property keys, manTotPck and manTotGrs. Logic, order and the else chain stay as they are. Treating an exact "M" as mandatory and anything else as optional is also untouched.

The same cleanup applies in VP_Gen. Fld_Des_OffNam is laid out under the "code" label and bound to OFF/COD, and Fld_Des_OffCod is bound to the name. I swap the identifiers everywhere so each field keeps its position, label, binding and format. I also rename data2 to companies. Nothing visible should change. A check should confirm that event 4524 still toggles as before and that the code and name fields appear and bind as they do now.